The image-loading helper calls Glide options through one-letter methods such as `.b()` and `.a(...)`. Nobody can tell from reading it what is applied: a transition, cropping, placeholder, or error image. The calls should use Glide's real API names so the loading behaviour is readable and maintainable.

In `ImageLoader`, both branches (with and without `animate`) build a `RequestOptions` chain of `.b()`, `.b(R.color.image_placeholder)` and `.a(R.color.image_placeholder)`. The non-animated branch also passes `new DrawableTransitionOptions().b()` to `.transition(...)`. The same call shapes turn up in `NotificationAdapter`, where they are being rewritten as `crossFade()`, `centerCrop()`, `placeholder(...)` and `error(...)`. So I read them the same way here: the bare `.b()` on the transition is a cross-fade, the bare `.b()` on the options is a center crop, the `.b(color)` is the placeholder, and the `.a(color)` is the error drawable.

I keep the structure exactly as it is. The non-animated branch keeps its transition and the animated branch keeps none, odd as that pairing looks. The only change is that each call gets its real name. That way the behaviour stays the same and only readability improves. Other callers and imports across the project probably need the same renaming, and those still need a look. A quick check that a failed load shows the placeholder colour would confirm that `error` is mapped correctly.